When the chat-send request to the local server fails partway, for example on a connect timeout or an error while writing the body, the HTTP connection is never disconnected. Failures should still be silently ignored, but the connection must always be released so repeated sends don't leak connections.

Right now the code opens an HttpURLConnection to 127.0.0.1 on the chat send endpoint, sets the method, output and timeouts, writes the body, and reads the response code to complete the request. Only after all that does it call connection.disconnect(). Any exception from setRequestMethod, the connect timeout, the write, or getResponseCode skips the disconnect and goes straight to the outer catch, which just calls e.getMessage() and carries on. So every failed send leaves its connection unreleased, and a coroutine that sends often can probably pile those up.

I'll put everything after the cast inside a try with disconnect() in a finally. That keeps the outer catch doing what it does now, so sending still never throws. I'm not moving the disconnect into the catch, because the catch's scope doesn't have the connection variable. A finally also covers the success path, so I don't need a second call. If openConnection or the cast fails, there's no connection to close, so those can stay outside the try. A test should make the write or getResponseCode throw, then check that disconnect is still called and that no exception gets out.